The UI draws its icons from a custom AppIcons object. The victories card's trophy and the other screens' icons should come from the standard Material icon set instead. Dropping the in-house icon definitions from these composables keeps the icon source consistent and simpler to maintain.

Right now VictoriesCard imports app.icons.AppIcons and passes AppIcons.trophy to the Icon in its centred box. That box paints the icon at 22dp, tinted with colors.onPrimary and with a null contentDescription. Every other screen that uses this icon object also passes one of its icons to an Icon, though the settings dialog's close button has a content description: close, check, warning, unlock, schedule and the rest. I'm moving them all to the Material icons library at the same time. For the trophy the closest match is Icons.Filled.EmojiEvents. I'll import both Icons and that filled icon and leave size, tint and the decorative null description exactly as they are.

The Material icon artifact has to be on the classpath, so the build dependencies still need a look. Once nothing references app.icons.AppIcons, it can probably be removed. It must not be confused with app.ui.components.AppIcons, which is a different object holding iconCache. The check after the switch is that the module compiles. A screenshot of the card would confirm a trophy-style glyph appears at the same size and colour.